The keyguard security check currently accepts whatever the system's keyguard reports, so it can report a secured lock even when the user has no pattern, PIN or password configured. It should report a secured lock only when one of those lock types is actually set.

Right now `isSecure` just returns `KeyguardManager.isKeyguardSecure()`. That system answer may count as secure for more than a user-chosen pattern, PIN or password, probably a locked SIM card for example. Callers of `isSecure` need to know specifically whether the user set one of those three. Trusting only the stored quality, from `getKeyguardStoredPasswordQuality`, is not enough either. That value can be unset, or it can still hold the pattern quality after the lock has been removed.

So I require both conditions. The stored quality must be `PASSWORD_QUALITY_SOMETHING`, `NUMERIC`, `ALPHABETIC`, `ALPHANUMERIC` or `COMPLEX`, and `isKeyguardSecure()` must also return true. A stale pattern value then fails on the system check. Any other quality, including an unset one, now returns false even when the system reports a secure keyguard. Callers probably need a look to confirm they expect that. A test should cover each listed quality with the system check returning both true and false, plus an unlisted quality combined with a system check of true.